In the drivers list adapter, the local variable holding a driver's distance is spelled "dirverDistance". That typo makes the code harder to read and search. The local should be spelled correctly, and the distance display must not change. This is part of a broader naming cleanup across the adapters.

In getView, the adapter reads the row's distance string into a local named dirverDistance. If the string is non-empty, it parses it as a float, divides by 1000 and shows it between the distance_desc and mi strings. Otherwise it takes the else branch. The misspelling is not only on the local. The field it reads is also spelled dirverDistance on the list item class. Renaming that field would touch the model and probably other callers, so I leave it for now and rename only the local to driverDistance.

The rename covers the declaration, the isEmpty check and the Float.parseFloat call. Nothing else in the method uses the local, so behaviour stays the same. A value like "1500" still shows 1.5, and non-numeric text still throws NumberFormatException. A test, if any, would only confirm that the formatted text is unchanged. The field's own spelling is worth a separate look later.